The DPMS voucher callbacks, such as the one that handles the resend-voucher-code response, still point at an older callback interface, an R class in the wrong package, token helpers called through the repository instance, and the old application accessor. The rest of the project has probably moved on, so these classes no longer line up with it and likely fail to build. Bring them in line with the current project conventions. Their behaviour must not change: the 401 refresh-and-retry, the error parsing, and the generic "something went wrong" fallback should all work exactly as they do today.

Today ResendVoucherCodeCallback takes a bm.ApiCallback and imports R from my.yes.yes4g. On a 401 whose error body repository.isTokenExpiredOrInvalid accepts, it calls repository.getCdnToken with a ResendVoucherCodeRetryCallback carrying the order number, purchase date, product id and the same apiResponse, and then returns. Otherwise, when the error body is not empty, it parses it into a DPMSErrorBody through MyYes4G.app().getGson() and reports res.message. If parsing throws, it reports the alert_something_wentwrong string. A non-empty body message is reported as is, and anything else falls back to the same generic string. Every error uses code "-1".

The flow is fine. The problem is that the callback references are out of date. I'll switch apiResponse to the ResultCallback type from the package named unnamed (an unclear package name, but it is what the project uses now). I'll import R from my.yes.myyes4g, which matches the package of MyYes4G. The token check and refresh go through BaseRepository.isTokenExpiredOrInvalid and BaseRepository.requestToken. Gson and strings come from MyYes4G.instance. I'm not adding a wrapper or a shim on the repository, because the sibling callbacks (CheckEligibility, GetDigitalProductList, AssignVoucherCode, CheckPurchaseCycle) need the same edits and should stay uniform. The repository field stays because the retry callback still takes it.

I still need to check a few things. ResultCallback should expose onError and onThrowable with the same signatures. BaseRepository.requestToken should accept the retry callback type. The retry callbacks themselves probably need the same type change. The 401 check has to stay ahead of the success and error branches so an expired token never reaches onError. A test should cover four cases: a 401 with an expired-token body starts exactly one refresh and no onError; a malformed error body yields the generic string with code "-1"; a valid DPMSErrorBody passes its message through; and an empty body with no message falls back to the generic string.